The "my group buys" screen calls the shared helpers under names that don't match the rest of the app. Loading, back navigation, the group-buy list request and the list adapter are each named differently from screen to screen (show/dismiss, hideLoading, goBack, openPage). The helpers are being moved to one consistent set of names, and this screen has to follow so the project still builds. What it does must not change: the back button still closes the screen, the loader still goes away, pull-to-refresh still replaces the list, and loading more still appends to it.

Right now this activity requests its list through getMyGroupBuy on the fallback service and feeds results to the adapter with appendItems. Its title-bar back button (view id 10001) calls ActivityNavigator.goBack, and its completion handler clears the loader with LoadingUtil.hideLoading. Other activities use LoadingUtil.show and dismiss for the same loader, and openPage or goBack for the same back button. That means there are several names for each action, and at least openPage doesn't say what the back button does. Since the shared helpers are being unified, every caller has to move in the same pass or the build breaks.

I'm updating the call sites rather than keeping the old names as aliases, because leaving two names per action is exactly the drift that led here. In this file that means finishActivity for back, dismissLoading for the loader, postMyGroupBuyListResult for the request, and appendGroupBuys on the adapter. I'm assuming the renamed service method still returns an observable that works with the existing ApiSubscriber<MyGroupBuyListResultPOJO>, and that appendGroupBuys keeps appendItems' append-only behaviour. Both still need a check, because the refresh path depends on clear() followed by an append, and the load-more path depends on notifyItemInserted(mStartSize) after an append.

The same pass also touches the join-groups list, income, and user evaluation screens, and probably others. In the income screen the user id also becomes a long, so the service signature is worth a look there too. Tests should confirm four things. Tapping back closes the activity. The loader is dismissed once the request finishes. A refresh leaves only the new page in the list. Scrolling to load more appends items without duplicating the ones already shown.